The certificate screens (license, identity, certificate submit) still hard-code the request codes 6001, 6002 and 6003 for the camera, album and crop results. Nothing ties these numbers to the picture-selection dialog that starts the camera and album flows. If the dialog's codes change, these screens silently stop handling the results. The screens should refer to one shared definition of these codes.

Today StudioCertificateLicense's onActivityResult switches on the literals 6001 (camera, which crops CAMERA_TEMP_PATH), 6002 (album, which crops data.getData()) and 6003 (the crop finished). startPhotoZoom also starts the crop with the literal 6003. The only link to the dialog that launches the camera or album is a comment listing the numbers. I'm replacing the literals with PictureSelectDialog.CODE_CAMERA, CODE_ALBUM and CODE_CROP_IMAGE. The dialog is what issues the first two requests, so it is the natural owner, and the crop code sits best next to them. I'm not adding per-activity constants, because each screen would then keep its own copy that can drift.

StudioCertificateIdentity and ActivityCertificateSubmit need the same edit, in both their switch and their startPhotoZoom, and their comments that quote the numbers should be reworded. The constants must be compile-time values so they can be used as case labels. They also have to keep 6001, 6002 and 6003, or at least stay distinct. A test should check that a camera, album or crop result still reaches the right branch.